In the map POI detail panel, the collapsed panel height comes out wrong when the POI has driver-home services and the epidemic notice is shown. The epidemic section's contribution is often too small or zero, so the notice ends up clipped or hidden. The panel should be tall enough to show the epidemic section in full, whether or not services are present.

When computing panelHeight for the sliding-up panel, the code adds the epidemic section's height to a base dimension (zhnavi_dp_90 when the POI has no type name, zhnavi_dp_110 otherwise). In the no-service branches it already uses epidemicLayout.getMeasuredHeight(). In the two hasService branches it uses getHeight(). getHeight() reflects the last completed layout pass. If the epidemic layout was just made visible, or has not been laid out yet, it returns 0 or a stale value, while the measured height is available once the view has been measured. That explains why the service case alone under-sizes the panel.

The simplest consistent fix is to use getMeasuredHeight() for epidemicLayout in both hasService branches, matching the other branches. The alternative would be to defer the whole calculation with a post or a layout listener, but that changes timing for every branch and reaches beyond this bug. I'm leaving driverHomeLayout.getHeight() and getDriverHomeViewHeight() alone for now. They may have the same timing issue and probably need a separate look. This also relies on epidemicLayout having been measured before this code runs, which is worth checking. A test should cover both the typed and untyped POI paths with hasService true and isShowEpidemic true. It should assert that panelHeight includes the epidemic layout's measured height, and that it is unchanged when isShowEpidemic is false.